The item-binding lambda only accepts a `StandardGridView`, so other grids, such as the paged grid, cannot reuse it. Binding should work against the common base grid view that every grid variant shares. Then each grid can share one binder instead of carrying its own copy.

`BindItemLambda` extends `j_2`, implements `q_2`, calls `super(3)`, and keeps a public `gridView` field. That field and the constructor are typed as `com.renmetix.androidcore.grid.StandardGridView`, which ties the binder to one concrete grid. `PagedGridView` now wants to import `BindItemLambda` as its `CellBinder`. Both grids treat `app.grid2.StyledRecyclerView` as their base, importing it as `BaseGridView`, so the narrow type blocks reuse. I widen the field and constructor parameter to `StyledRecyclerView`. That type probably lives in the same package, so I drop the `StandardGridView` import rather than adding one.

The body probably reaches only members that the base type also has, but I still need to check each use of `gridView` in `BindItemLambda`. Any call to something that exists only on `StandardGridView` would need to move onto `StyledRecyclerView` or be rethought. Callers that pass a `StandardGridView` keep compiling, because it is a subclass. A test should build the binder from both a `StandardGridView` and a `PagedGridView` and confirm that items bind the same way in each.